The splash presenter no longer matches the view contract and repositories it depends on, so the splash flow cannot be driven correctly. After analytics setup it hands the choice between loading the themed background and finishing start-up back to the view. Missing or failed tokens lead to a language selector instead of authorization. A cached theme that is absent is not handled. The presenter should own this sequencing. The splash should show each theme update but continue start-up only once. Users without a valid session should land on authorization, so the app starts predictably.

Right now the presenter leans on the view for decisions that are really presenter logic. Once segment analytics has loaded, it calls view?.loadContent with isFirstLoad (or false on the other path), the needLoadTheme flag and the preloaded home data, and the fragment decides what happens next. Home content results go to view?.onHomeScreenContentLoaded. The JWT branches finish through two separate view methods, finishSplashWhenPreviousSessionStringsExists and finishSplashWhenJwtTokenExists. Empty tokens and GIF logo failures call view?.showLanguageSelector. Localization results and the Sydalio update completion both go through onLanguageLoadedOrFailed. I want the presenter to make these calls against the contract as it stands now, which exposes onStartLoaded, setLocalization and hideLoading.

For the post-analytics step I'll branch in the presenter. If needLoadTheme is set, it calls loadBackgroundImage with the preloaded data. Otherwise it calls onStartLoaded, passing isFirstLoad on the first-load path and false on the other path, the same values loadContent received before. Both JWT finishes collapse into view?.onStartLoaded(isFirstLoad), since they only ever meant "start is done." Empty tokens, the no-token else branch and the logo-load catch all go to router.openAuthorization(). I prefer the router over a view hop because the destination doesn't depend on view state.

The themed background is the tricky part. The theme source is a flow, so it can emit more than once, cached data and then fresh data for example. The fragment gets a showBackgroundImage method in the contract. It applies every theme through setDefaultThemeWithBuilding but calls presenter.onStartLoaded only on the first emission, guarded by an isThemeShown flag. Without that guard the start sequence would run again on every emission. The theme collector stops passing isLoading = false to HomeScreenData. I still need to check that field's default so the resulting state stays the same.

For home content, I'll call SplashV2PresenterOnHomeContentLoaded directly from the presenter with the preloaded data, deeplink params, sharedElements and isManualBuildingSwitch. The failure path uses HomeScreenData(null). preloadedHomeData and deeplinkParams can be absent here, so its constructor parameters become nullable. Its coroutine now only saves the theme primary color while navigation proceeds at once. On segment data success I call initLaunchDarklyAndSegmentAnalytics with the user info, default building and buildings from the collected data, replacing showSegmentData. In the failure branch the inline null initialization followed by onStartLoaded becomes applyNullableSegmentData(null, isFirstLoad), and callback.invoke() still runs after it. I need to confirm that helper probably does the same null-data analytics init and start.

The repositories now expose loadCachedTheme, loadCachedBuildings and loadCachedUserInfo. The cached theme can be null, so the cache check reads buildingUuid through a safe call. A null theme then gives a null uuid and counts as no cache, the same outcome an exception already produced. loadCachedTheme on the home path passes its result straight into HomeScreenData, which should tolerate a null theme. That needs a look.

Tests should pin down the following. needLoadTheme true starts the background load and does not call onStartLoaded directly; false calls onStartLoaded with the right isFirstLoad. An empty token and a failed logo load both open authorization. A null cached theme makes the cache check return false. Localization results reach setLocalization, and hideLoading fires after the Sydalio update. On the fragment side, several theme emissions should apply the theme each time but start loading exactly once.